The book-page pager adapters extend a base class with an unclear name, h0_2, and override terse methods named a, c and l. It is hard to tell which pager callbacks they implement, and whether those overrides are really wired to the standard ViewPager lifecycle. I want these adapters built on the standard androidx state-saving fragment pager adapter, using its documented callback names. Only the visible page should be resumed, and neighbouring pages should not run as if they were on screen. Page counts, page creation and cleanup of distant pages must behave as they do now.

Today BookPagerAdapter extends h0_2 and calls super(fm). Its overrides are named a, c and l. Read by their bodies, c returns pageCount, l builds a PhotoBookEditFragment for a position and records a WeakReference to its rootView in pageViews, and a is the destroy hook. For pages whose distance from viewPager.getCurrentItem() passes the existing check, a commits a fragment removal, then defers to super. Because of the opaque names, nobody can tell from the code which framework method each one overrides. @Override only guards against typos in a name that is already obscure.

I'll base the adapter on FragmentStatePagerAdapter and rename the overrides to getCount, getItem and destroyItem, including the super.destroyItem call. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor. I could keep the one-argument constructor, but that form is probably the deprecated one, and it lets off-screen neighbours reach RESUMED. With the behaviour flag, only the current page is resumed and adjacent pages stay started. That is a real lifecycle change, so anything in PhotoBookEditFragment that depends on onResume for a neighbour still needs a look. The bodies of the overrides stay as they are, including the removal transaction committed before the base class destroys the item.

The same base class and method names are used by PageAdapter, OutputPagerAdapter, ApparelPagerAdapter and DraveLinPagerAdapter, so all of them move together. Any further override lower in each file also needs checking to confirm it maps to a real method of the new base class. A test should pin down three things: getCount matches pageCount, getItem returns a fresh fragment for each position, and destroyItem removes fragments more than one page from the current item while leaving immediate neighbours to the superclass. It should also check that after paging only the current fragment is RESUMED.